The guest "my page" screen downloads three kinds of thumbnails: the design thumbnail, the product representation images, and the images of liked products. Each download opens an HTTP connection and decodes a bitmap, but it never closes the response stream and never releases the connection, whether the decode succeeds or fails. On a page with many items this leaks sockets and buffers and can starve the connection pool. Every image load should release its network resources once it finishes or throws. Image display behaviour should not otherwise change.

Today each of the three loaders in ActivityMyPageGuest follows the same steps. It checks the path for null or empty and returns early if so. It opens an HttpURLConnection, calls setDoInput and connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever calls close on that stream or disconnect on the connection. An exception from connect, getInputStream or the decode also skips cleanup entirely. Every thumbnail therefore holds its stream and connection until garbage collection, and a list with many items piles these up.

I want to handle all three sites the same way. The connection is opened first, and the connect-and-decode part sits inside a try whose finally calls conn.disconnect(). Inside that block I hold the input stream in a local InputStream and decode it in a nested try, with a finally that closes the stream. Closing the stream and disconnecting are separate steps, because disconnect alone does not close a stream the caller holds, and closing alone does not release the connection. Nesting the blocks means a failure in getInputStream still disconnects, and a failure while decoding still closes the stream and then disconnects. The project probably targets a Java level where try-with-resources may not be available, and HttpURLConnection is not Closeable anyway, so explicit finally blocks are the simpler choice. The bitmap variable has to be declared before the outer try and assigned inside it. Two sites keep it final because an anonymous Runnable reads it. The product site uses a plain local because it stores the bitmap on the item. Definite assignment still holds: if the decode throws, control leaves the method.

The existing null-bitmap path stays as it is. An undecodable response still leaves the view untouched, and the runOnUiThread hand-off happens after the connection has been released. This is fine because the bitmap is fully decoded in memory by then. Exceptions still propagate to whatever surrounding catch each loader already has. That catch presumably handles IOException and MalformedURLException, since both are imported, but I'll confirm it. One edge case: if in.close() itself throws, it can mask an earlier decode exception. That is acceptable here, since both end up as load failures. The only new import is java.io.InputStream.

A test should pin down that, for a successful fetch, an empty or undecodable body, and a server error that makes getInputStream throw, the stream is closed whenever one was obtained and the connection is disconnected every time. It should also confirm that a valid image still reaches the view or item as before. A mockable connection or local server would let me assert close and disconnect counts.